The story character view model uses names that say nothing about what they hold. A boolean called `initialized` decides whether tapping "create" opens the create screen or the unlock dialog, and its doc comment claims nothing reads or changes it. Local variables called `url` hold request objects, not URLs, and `validateText` takes parameters named `text` and `view`. I want these renamed so they match what the code does, with accurate comments and no change in behaviour. Misleading names here make the quota gate easy to break by accident.

Today `StoryCharacterViewModel` has a public `var initialized = false`. Its doc comment says it stays false unless the owner sets it and that nothing in the class reads or changes it. That is true only inside the class. `StoryCharacterListAct` sets it to false when `limit.used >= limit.quota` and to true otherwise. `onAddClick` then reads it and opens `FuncUnLockDialog` when it is false, or the create screen when it is true. So the flag means "the user may create another character." The name suggests a lifecycle or loading state, and the comment tells a reader it is dead, which invites someone to delete it or reuse it for something else.

I'll rename it to `canCreateCharacter` and rewrite the doc comment. The comment should say the list screen sets it from the quota and reads it to choose between the unlock dialog and the create screen. I considered moving the quota check into the view model. That would change who owns the decision, though, and the goal here is naming, not restructuring. The three uses in the activity are the two assignments in the quota branch and the check in `onAddClick`. They all need the new name. Nothing else should refer to it, but I'll search the project to be sure. The default stays false, so the behaviour before the quota arrives does not change.

The request methods `saveAvatar`, `deleteAvatar`, `fetchAvatar` and `useAvatar` each store the RxHttp chain in a local called `url`. In `saveAvatar` it is the post-body builder with the JSON body already set. In the others it is the observable returned by `toObservableResponse`. Neither is a URL. I'll call it `request` in all four and leave `flow = request.life(this)` and the subscriptions as they are. The existing comments about lifecycle binding, about `action` running only on success, and about a null `selectedCharacter` being passed on still hold after the rename, so they stay.

`validateText(text, view)` becomes `validateText(editText, scrollView)`. The name `text` is especially confusing because the body reads `text.text`. The logic stays the same: the null, empty and blank checks, the scroll to `top - 120` clamped at 0, and the red stroke background. Parameter names are part of the Kotlin call signature, so any caller using named arguments would stop compiling. I need to check call sites, which are probably positional. `CreateStoryViewModel.validateInput` has the same parameter shape, and I'll keep the two consistent.

This is part of a wider naming cleanup across related classes. Those include `StoryDetailState` fields such as `funcKey`, `unlockFunc`, `storyChanged`, `showStoryDetail` and `fontSize`, plus `jsBridge` in `ConversationAct` and a few flags in `CreateStoryViewModel`. Comments that point at line numbers or at `ConversationAct.map` should refer to identifiers instead, since line numbers go stale. I'll keep all of those in step so the build stays green.

No runtime behaviour should change, so tests should pin down the gate and the validation as they work now. When the quota is used up (used at least equal to quota), `canCreateCharacter` is false and tapping create shows the unlock dialog. When usage is below quota, it is true and tapping create opens the create screen. Before any quota arrives it defaults to false. For `validateText`, null, empty and whitespace-only input each return false and scroll the field to `top - 120`, clamped at 0, while non-blank input passes. A compile across the module will catch any missed references.